The autowired injector for HouseListTertiaryActivity gets its SerializationService through an unclear `unnamed.Router` class, not through ARouter's own launcher. It should get that service from ARouter's standard entry point, so injection stays consistent with the other injectors and with the routing library the project uses.

Right now `inject` fetches `serializationService` with `Router.getInstance().navigation(SerializationService.class)`, imported from `unnamed.Router`. The origin of that class is unclear. Sibling injectors are just as inconsistent: one calls `Router.i().o(...)` and another calls `getService(...)`, so this injector depends on a helper whose surface varies. ARouter's launcher, `com.alibaba.android.arouter.launcher.ARouter`, exposes `getInstance().navigation(Class)` with the same shape. So I'll switch the import and the call to that and leave the rest of `inject` alone. Changing `unnamed.Router` itself instead would keep every injector tied to a non-standard type.

The same swap is needed in every other `$$ARouter$$Autowired` class, across module_fast, module_my and module_home. After that, `unnamed.Router` is probably unused, but I still need to check for other callers before removing it. A test should confirm that injection still fills `tertiaryType` from the "type" extra, keeps 0 when the extra is missing, and sets list extras that are absent to null.